The reply list passes `replysView.replyCallback` into every comment row it builds, both the header comment and each reply row. The rows should receive the view's listener, so that actions taken on any row reach the same handler the rest of the replies view uses.

In `ReplysExpandableAdapter`, `getChildView` builds a `DramaCommentChildItemView` when `convertView` is null and otherwise reuses it. `getGroupView` builds a fresh `DramaCommentItemView` on every call and then calls `expandGroup`. Both constructors currently take `replysView.context` and `replysView.replyCallback`. The aim is to hand them `replysView.listener` instead. Probably the replies view and the item views are moving from a callback type to a listener type, so the constructor signatures change elsewhere too.

The change itself is just the second argument at these two construction sites. I keep the rest as it is, including the unconditional view creation in `getGroupView`. I still need to check that the `listener` field exists on the replies view and has the type both item-view constructors expect. I also need to find any other place that still reads `replyCallback`. A recycled child view keeps whatever it was given when it was first built, so both paths end up with the same object only if `listener` is fixed for the view's lifetime. A test should check that tapping reply on both the header row and a child row reaches that listener.